The chat item binding classes expose their included sub-views under names like chatDetail, chatJump, chatPin, chatReaction and chatRead. These names do not follow the prefix convention the other fields use: img for images, layout for containers, tv for text. Callers cannot tell from a name that the field is an included view binding. The fields should carry a consistent view prefix across all chat item bindings, so the naming is uniform and predictable.

In ChatTextItemBinding the five included bindings are public final fields named chatDetail, chatJump, chatPin, chatReaction and chatRead. They sit next to imgOtherProfile, layoutOther, layoutSelf, tvOther and friends, which already follow the prefix convention. A comment in the share-activity binding refers to these ids as viewChatDetail and so on, so the field names probably drift from the view ids. I'll rename the fields to viewChatDetail, viewChatJump, viewChatPin, viewChatReaction and viewChatRead. The constructor parameters keep their current names, because they are private plumbing and the assignments just map them to the new fields. The types do not change.

A rename in only one class would leave the sibling bindings inconsistent. So the same rename goes into ChatAudioBinding, ChatVideoBinding, ChatGifBinding, VhChatImageListBinding and ChatShareActivityBinding. Gif and share-activity have a few other mismatched names, such as otherImage→imgOther and otherActivity→viewOtherActivity, which get fixed at the same time. Every view holder or adapter that reads the old field names will break at compile time and needs updating, and I still need to find those callers. Compilation is the main check here. A quick UI test that binds a text message and touches the reaction and read views would confirm the wiring still works.